Deserializing item extra info fails with an exception when the JSON has no "type" field or names a type that LiveItems doesn't know. Such entries should come back as a plain empty base object instead, matching the default branch, so one unexpected entry doesn't break parsing of the whole response.

Right now ItemsExtraInfoDeserializer.deserialize reads infoJson.get("type").getAsString() and passes it to LiveItems.valueOf. If "type" is absent, get returns null and the getAsString call throws a NullPointerException. If the name is not a LiveItems constant, valueOf throws IllegalArgumentException. Either way the error escapes before the switch ever reaches its default branch, which is where unknown types should end up. A JSON null or a non-primitive "type" probably throws from getAsString as well.

The least invasive fix is to wrap the lookup and return new BaseItemsExtraInfo() on failure, the same result the default branch gives. Catching RuntimeException handles all of these failure modes at once, and I don't have to enumerate them or pre-check has("type"). The rest of the method stays as it is. Tests should check that a missing "type" and an unknown type string each yield a BaseItemsExtraInfo without throwing, and that a known type still produces its specific subclass.